Quiet time drifts when the phone is not on GMT. The start and end hours are stored as offsets into the day, but the code that decides whether it is quiet right now reads them in the local time zone. A user in New York who sets quiet hours from 19:00 to 06:00 gets a window shifted by the zone offset: the client goes quiet or reconnects hours off from what they chose. The hours a user sets and sees in settings should be the hours that quiet time actually applies, in whatever zone the device is in.

Quiet-time start and end (general values 4 and 3, switched on by 21) are stored as Dates whose milliseconds are the offset into the day. The settings screen should show and save them that way: a fresh account in New York should show 19:00 and 07:00, and saving 06:00 should store exactly 6 × 3600000. On the reading side, though, QuietState.minutes builds a Calendar in the default zone, and Validator.toMinutes uses getTimeZone(). Reading an offset-into-the-day value as an instant in a local zone shifts it by that zone's offset, so in New York 19:00 becomes 14:00 or 15:00 depending on daylight saving time. That is the bug.

I want one place that turns a stored time of day into minutes since midnight. Validator.toMinutes already exists, so I'll make it read the Date in GMT and update its comment to say the milliseconds are an offset read as GMT. QuietState.minutes then delegates to it instead of keeping its own Calendar logic, so the screen and the quiet check can't disagree again. I'm not switching storage to absolute instants, because the settings already save offsets and values on existing accounts would change meaning. The current time of day should still be taken in the local zone: quiet hours are wall-clock hours. Other callers of toMinutes still need a look to confirm they pass offsets and not instants.

Midnight wrap matters. A window from 23:00 to 01:00 crosses the day boundary, and building a window around "now" can produce a value of 24h or more. The helper should take the result modulo 86400000.

For the tests, quietNightKeepsTheClientOffTheRelay currently stores now ± 1h as absolute Dates. That only worked because the old code read them in the local zone, and it would break under the GMT reading. I'll add a shared helper that works out the local hour and minute now and stores the hour before and the hour after as day offsets. The new test should set the default zone to America/New_York and restore it in a finally block. It should check the displayed defaults of 19:00 and 07:00, check that saving 06:00 stores 6 × 3600000 while start stays at 19 × 3600000, and check that a window around the current local time makes QuietState.getQuietReason() return 4. Building a SettingsScreen requires ScreenBase to be initialised with the midlet, so the class setup has to do that.